When a cashier charges the member's offline pay code, the wallet closes instead of showing whether the payment went through. The member gets no confirmation of the amount, or of a failure, and has to reopen the wallet. The add-credit-card entry on the same screen also closes the wallet rather than opening the card page. The payment's result, success with its amount or failure, should appear over the pay code page with the wallet still open. Adding a card should open its page over this one.

Today `PayOfflineFragment` handles both `creditCardAddData` and `transactionStateData` with inline observers. Each one calls `requireActivity().finish()` and then `navigateToFragment` with `NavigationMode.ReplaceStack`. The navigation mode's own documentation says ReplaceStack changes nothing in the content frame. So the wallet activity simply finishes: `PaySuccessDialogFragment`, `PayFailDialog` and `AddCreditCardFragment` never appear. The comments about the new page "replacing the flow" describe what was meant, not what happens.

Dropping the `finish()` call alone would not help, because ReplaceStack would still place nothing. I'll use the pattern this fragment already follows for `payFailedData` and `fatalErrorData`, where a handler wrapped in `FunctionObserver` is given the fragment. For the card entry I'll use `AddCardClickHandler` from app.wallet.ui, which opens the add-card page or sheet over this one. For the charge I'll add an `OfflinePaymentResultHandler`. It has to keep the existing branch: `PaymentResult.SuccessResult` gets `PaySuccessDialogFragment` with `applyPayment`, and anything else gets `PayFailDialog`. Both are shown as dialogs over the code, and the activity is not finished. The success dialog needs a stable tag so it can be found. The `NavigationMode` comment should drop its remark about being asked for after the activity finishes. I still need to check whether the instalment observer below has the same problem.

The wallet test should go through the passcode and the code refresh, then have the backend charge the new code NT$120. It should then wait for the fragment tagged "pay.offline.success" to have a view, check that its amount text reads "NT$120.00", and assert that the activity is not finishing.